CharacterManager still relies on the old date helper, HTTP request helper and SDK manager entry point, while the rest of the codebase is moving to the newer ones. Other classes, such as the Alipay withdraw flow and the reward manager, already call the new request and login-service APIs. This class should do the same, so that the old helpers can be retired without breaking module setup, the once-per-day dialog check or the daily coin reset. Debug-dependent module URLs, the per-day date checks and the reset-coin request must behave exactly as they do today.

CharacterManager touches three legacy entry points. initModules reads the debug flag through QfqSdkManager's config. In debug that flag puts baseUrl in front of every module URL, and it also decides which page template readPageTemplate loads. The daily dialog check and resetCoinOncePerDay both build a local "yyyy-MM-dd" string with DateUtils2.formatNow and compare it to a date stored in MMKV, under shownDialogKey or "RESET_COIN_DATE". resetCoinOncePerDay then posts to "api/application/reset-coin" through HttpRequest.post2 with a JSONObject JsonCallback. The project is standardising on ApiRequest, LoginService and AdCore, and the other classes changing alongside this one follow the same pattern: HttpRequest's numbered variants become plain ApiRequest.get and post, and QfqSdkManager becomes LoginService.

I'm switching call sites one for one and leaving the logic alone. A wrapper that keeps the old names alive would only delay dropping them. The debug lookup becomes LoginService.getInstance().getConfig().isDebug(). I need to check that this config is the same object that QfqSdkManager exposed and that it is initialised before initModules runs. Otherwise release builds could get baseUrl prefixed, or debug builds could lose it. The date calls move to AdCore.formatNow with the same pattern string. Its output has to match the old formatter's, or the first run after upgrade may show the dialog again or reset coins twice on the same day. The reset-coin post moves to ApiRequest.post with the same base URL, path and callback type. I still need to confirm that post sends the same method and body as post2, since that variant's exact behaviour isn't obvious from its name.

A test should pin down three things. First, the debug flag still decides the URL prefix. Second, a stored date equal to today still short-circuits both the dialog and the reset. Third, the reset request hits the same endpoint and still writes the date only on success.